The code base carries many casts that do nothing, because the expression already has the target type through generics or a declared type. These casts clutter reading and trigger compiler or IDE warnings. Remove them without changing behaviour, including in the view field-ID handling.

In the view-list loop of OMMSubReqMsgData, the iterator's element is already cast to OMMEntry and held in fieldId. The containsKey check then casts fieldId to OMMEntry a second time before calling getData. The put call two lines down reads the same value without that extra cast, so the two lines look different while doing the same thing. The inner cast adds nothing. The OMMNumeric cast is still needed because getData returns a general data type, and the int cast on getLongValue is needed for the key, so both stay.

I drop only the redundant OMMEntry cast. Duplicate skipping, the VIEW_FIELDS_LIMIT clear, and setting handled all stay as they are. The same cleanup runs in other classes where generics already give the type, such as map get/remove, pool acquireMsg, and CallStack. There is nothing new to test. The existing view tests should still pass, and compile warnings should drop.